CardLayoutBindingImpl can only be built by passing an already-resolved ConstraintLayout and MaterialCardView. Nothing inflates it straight from a root view the way data binding normally does. It should be constructible from a DataBindingComponent and a root View, with its views looked up and its initial binding state set up correctly.

Right now the class has just one public constructor. It takes an Object component, the root view, and the two child views already resolved, then passes them to CardLayoutBinding. Callers that have only the inflated root have no way to get a binding. The other binding impls have the same gap, so I'm adding the usual pair of constructors across all of them. The public one calls mapBindings with a count of 4 and sViewsWithIds. The private one takes the Object[] and casts index 0 to ConstraintLayout and index 3 to MaterialCardView.

I give the private constructor its own array parameter, rather than mapping inside the existing constructor, so that the current signature stays as it is for anyone already using it. After delegating, it sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag(root), and calls invalidateAll() so the first executeBindings runs fully. Because this layout binds nothing, that first run is cheap. The indices 0 and 3 depend on the order of the generated layout tags, and I should check them against the XML. A test should inflate the layout through this constructor and assert that both fields are non-null and that the root's tag is cleared.